WalkMarker, in the routesearch protocol package, extends com.qq.taf.jce.JceStruct. Its displayer, input stream, output stream and util helpers, though, come from a separate jce package whose methods carry single-letter names such as f, d, h, e, c, x and v. That makes its serialization and equality code hard to read and check. It should also use the com.qq.taf.jce classes and their descriptive method names, like the other structs being brought in line. Its wire format, field tags, required flags and equality rules must stay exactly as they are.

WalkMarker holds four primitive fields: distance, longitude, latitude and coor_start. It extends JceStruct from com.qq.taf.jce, but it imports JceDisplayer, JceInputStream, JceOutputStream and JceUtil from a bare jce package. Every call there goes through a one-letter method. readFrom uses _is.f for distance and coor_start and _is.d for the two coordinates. writeTo uses _os.h and _os.f. equals uses JceUtil.f and JceUtil.d. display and displaySimple use e/c and x/v. Which overload handles which type can only be told by matching letters, and I can't tell from this file why the methods have these names.

What I want is for the struct to talk to the same com.qq.taf.jce package its base class lives in. There, JceDisplayer has display and displaySimple, JceInputStream has read, JceOutputStream has write, and JceUtil has equals. Those are overloaded by argument type, so the split between f and d disappears. Java's overload resolution picks the variant from each field's declared type. That is why I keep every argument expression unchanged and only rename the call. This assumes the com.qq.taf.jce classes really provide primitive overloads matching the types these fields have. I probably need to check that against the field declarations, which sit outside the hunks I'm touching.

The alternative the code itself suggests is to keep the jce imports and only rename methods. That would still leave two parallel JCE packages in use for one struct hierarchy. Related structs such as SimpleXPInfo, Point, LimitArea and RouteGuidanceMapPoint are moving to com.qq.taf.jce at the same time. So I switch the imports here too and keep the package consistent.

The edge cases are about keeping the wire behaviour unchanged. The tags stay 0 through 3 in the same order, with longitude before latitude; the class comment calls that out as the reverse of SubwayEntranceAndExit. The required flags stay true, true, true, false in readFrom. All four fields are still written unconditionally in writeTo, because they are primitives and there is no null case. In displaySimple, only coor_start keeps false as its last flag. Each field is still compared in equals. The hashCode body and className sit outside the hunks I'm touching, so I'd give them a look rather than assume they are fine.

Any other struct in this package still importing from jce should get the same treatment. After that, if nothing else depends on the jce package, whether it can go is a separate question. A test should serialize a WalkMarker with distinct values in all four fields and read it back. It should assert that each field round-trips, and that tags 1 and 2 map to longitude and latitude respectively. It should also check that a stream missing tag 3 still decodes, leaving coor_start at its prior value. Finally, it should confirm that equals distinguishes a change in each field individually.